The fishbone sub-layout no longer builds. Its overrides of the grouping, child-layout and groups-ready hooks do not match the signatures the layout base class declares, so the @Override checks fail. These overrides need to compile again, and fishbone diagrams must keep grouping, placing and sizing their branches exactly as they do now.

FishSubLayout overrides onGroupItems, onLayoutChildren and onGroupsReady with parameter types like List<EDLayout> and Map<LayoutDirection, List<EDLayout>>. The hooks these override probably take raw List and Map. A generic parameter does not override a raw one with the same erasure, so javac reports a name clash or a failed @Override. MapLayout has the same trouble with its own onGroupItems and onGroupsReady, so I'll fix both in the same way. I could generify the base class instead, but that would change every layout subclass and every caller. That is far more churn than a compile fix needs.

So each override takes raw List and Map in its signature. On entry, the raw values go into local variables that keep the old names and generic types, so the bodies stay the same. These unchecked assignments only cause warnings. The code already assumed these element types, so runtime behaviour does not change. The early return on an empty childrenLayouts list, the count loop in onLayoutChildren and the entrySet walk in onGroupsReady all stay as they are. The test is that the module compiles, and that a fishbone map lays out with the same positions and bounds as before.